Typing in the change-password field reverts the wrong keystrokes. When the text already breaks one of the remind rules, every further keystroke is undone. When the text is fine, a keystroke that breaks a rule is kept. Only input that turns acceptable text into text that breaks a rule should be rejected.

Right now the watcher sets `valid` to false whenever `previousText` matches `matchesRemind7Rule`, `matchesRemind6Rule` or `matchesRemind8Rule`, and to true otherwise. `afterTextChanged` then writes `previousText` back when `valid` is false. This is the opposite of what the Chinese comment above the branch says: if the text before input is also non-compliant, keep the input, otherwise restore it. So a user stuck on rule-breaking text can never edit out of it, and rule-breaking input on good text is never blocked.

I'll keep the three checks on `previousText` and have them set `valid` to true. In the final branch, `valid` comes from whether `RzrqChangePassword.getRemindId(page)` returns -1. That reuses the page's own rule lookup instead of repeating the three matchers on the new text. I still need to confirm that `getRemindId` reads the current field text at this point, not stale text. Tests should cover: compliant text plus a rule-breaking keystroke is reverted, compliant input is kept, and any edit on already non-compliant text is kept.